The serializer descriptors for PublicQuote and the other data classes take PluginGeneratedSerialDescriptor from a v4 package and call a method named l to register each element. The naming is unclear and does not match the kotlinx.serialization types the rest of the code uses. The descriptors should come from kotlinx.serialization.internal and register elements by a readable name, with the same keys, order and optional flags.

Right now PublicQuote's serializer builds its descriptor from a PluginGeneratedSerialDescriptor imported from v4, with a count of 7. It registers currency, days, lines, total, advance, balance and deposit through l(name, true). Nearby imports already come from kotlinx.serialization.internal, such as IntSerializer, StringSerializer, ArrayListSerializer and GeneratedSerializer. The v4 import and the one-letter method are the odd pieces. I plan to switch the import to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and call addElement with the same arguments. I am not renaming the other v4 or u4 imports such as v4.M here, because they need their own look.

The comment ties the count 7 to the number of elements, and the element order to the indices in deserialize and the seen bits. So every key string, its position and its optional flag have to stay exactly as they are. The same swap applies to QuoteLine, PublicPrice, PublicInfo, NamedRef, MessageCursor, HistoryItem and HandoverItem. HandoverItem's "key" must keep false, and wire keys like "unit_price" must stay as written. A test should round-trip a PublicQuote and check that descriptor.elementsCount is 7. It should also check the name at each index and that every element reports as optional.